The app still builds against the old Cling UPnP library and its seamless utilities, which are no longer maintained. The project is moving to jUPnP. This file and every other file that uses the UPnP model, control point and XML classes need to compile and behave the same against jUPnP, with no Cling references left.

This file builds DIDL objects from Cling types: PersonWithRole, ProtocolInfo, Res, MusicAlbum, PlaylistContainer and MusicTrack, plus MimeType from org.seamless.util. jUPnP is a fork of Cling, so it keeps the same class names under org.jupnp. It also folds the seamless helpers into its own packages, such as org.jupnp.util.MimeType and org.jupnp.xml.SAXParser. Because of that, I expect a package rename to be enough for this file, and I don't plan to write an adapter layer.

The thing I still need to check is whether any constructor or method signature differs between the two libraries. Res and ProtocolInfo are the likeliest to have changed, so the compiler should catch any mismatch there. The same switch has to happen in UPNPContentItem, the list adapters, the DIDL parsing code and BrowseController, and in the build dependencies, probably in a build file. Once that is done, no org.fourthline or org.seamless imports should remain anywhere in the project. A test should parse a sample DIDL document and build tracks and albums from it, then check that titles, artists, durations and resource protocol info come out the same as before.